The account job tests (sign-in, registration, OTP, forgot password, profile editing, logout and token refresh) do not match the real app. They click the wrong view IDs for OTP verification and profile saving, and they expect an OTP error message that differs from what the app actually shows. The forgot-password test assumes a push token already exists on the device, which is not true in a clean test run. The tests should exercise the real screens at a realistic phone size, seed the data they depend on, and check the exact request and message text the app produces.

These tests drive the app from launch through the account flows, clicking views by ID and checking server state through AppHost.server. Several steps target IDs that are probably not the actual clickable controls. In the OTP flows the test clicks R.id.otp_verify_layout. On the profile screen it clicks R.id.edit_profile_save. If those are wrappers or the wrong element, the click either does nothing or misses the real handler. The matching buttons are most likely R.id.otp_verified and R.id.save_edit_profile. I'll check the layouts to confirm which view carries the listener, then point every click in f3, f4, f5 and the token-refresh test at those IDs.

The wrong-OTP check compares the toast against otp.getString(R.string.otp_wrong). The app probably shows the server's message, "Invalid otp", rather than that resource string. So I will assert the literal text the user actually sees. That also stops the test passing just because a resource string happens to match.

In f4 the test reads dalvirel_fcm_token from default shared preferences after the forgot request and asserts it is not null. Nothing in the test ever writes that value, so the test depends on whether the FCM registration has happened in Robolectric. I don't want to rely on that. Instead I will seed the preference with a known value, "push-token-1", using PreferenceManager on AppHost.app() before launching home. Then I assert that the body sent to /api/v1/identity/forgot contains the exact JSON fragment "gcmToken":"push-token-1". That pins both the field name and the value, not just a substring match on some token.

I am using commit() rather than apply() so the write is in place before the activity reads it. Seeding on the application context should be enough, as long as the default preferences are shared across contexts, and in Robolectric they are. Because PreferenceManager is now imported, the fully-qualified call in the logout test can use the short name too.

Robolectric's default screen size may leave buttons off-screen or pick a different layout variant. Dialogs and long forms may then lay out in a way where the click helper cannot reach the target. Adding @Config(qualifiers = "w360dp-h1000dp") at class level gives every test a tall phone-width screen. I'm choosing a class-level qualifier over per-test configs because all seven flows share the same screens. One thing still needs checking: whether any layout has a width-qualified variant that this choice would switch to.

After these changes the tests should confirm four things. The wrong code is rejected with "Invalid otp" and the right code then updates the user's mobile number. The forgot-password request carries the seeded push token under gcmToken. Saving the profile through the real button persists the new first name and finishes the activity. With tokens expired, a profile save routes to UserAuthActivity without changing the stored name.